StereochemistryAssigner no longer compiles against the reworked chemistry model. Its citation still sets the journal name through the old setter, its bond checks ask for the order under the old method name, and its layout step moves atoms through the old offset call. It needs to build again, with the same citation, wedge handling and atom shift as before.

Right now StereochemistryAssigner builds its Pure Appl. Chem. citation with setJournal. When it walks an atom's neighbour bonds it calls getBondOrder to pick out PROTRUDING and RECESSED wedges and turns each into a ChangeBondTypeEdit. It then shifts the affected atoms by setting dx and dy on a LayoutPlacement through setOffset. The shared model has been renamed around it. CipComparator now calls setPublisher on its citation, and both it and InchiFormat read a bond's order with getOrder. This class is one of the callers that still uses the old names.

I'll rename the calls to match and leave the logic alone. setJournal becomes setPublisher, getBondOrder becomes getOrder in both wedge branches, and setOffset becomes translate. The rename I can't confirm from the other callers is translate. I need to check that it shifts by dx and dy exactly as setOffset did and doesn't add to some offset already applied. A test should check that protruding and recessed bonds are still changed and recorded, and that the affected atoms end up moved by exactly dx and dy.